Robolectric tests leak into one another. A Volley request that is still pending when a test ends can get its reply, or an error from the stopped mock server, delivered later on the shared main looper. It then reaches a screen from the finished test while the next test runs and breaks that test. Each test should end with none of its requests still in flight.

Today ServerRule's after() only calls server.stop(). The app's Volley RequestQueue belongs to YzwApplication and outlives the test. It delivers responses on the main looper, and the next test reuses that looper. So a late reply, or the error from a request cut off when the server stops, gets delivered to an activity from the previous test, for example by showing a toast that a later ShadowToast assertion then trips over. The fix belongs in the rule: before stopping the server, cancel every request in the app's queue with cancelAll(request -> true). Cancelled requests are not delivered.

The queue is a private field named requestQueue, so I read it with ReflectionHelpers rather than adding an accessor just for tests. I still need to check that the name matches. I guard against getInstance() returning null and against the queue never having been created. Cancelling only covers stragglers, though. A test like OfficeTest's submit case should also wait for its own screen to finish (config::isFinishing), so the toast happens inside the test. Nothing here pins it down with its own test. The proof is that the test after it stops failing.